The save control on the collage edit screen does nothing when tapped. Users arrange photos and add stickers and text, but they have no way to get the finished collage out as an image file. Tapping save should render the whole collage, stickers and text included, into a file. It should keep the screen responsive while that happens and show the existing loading indicator until the work is done. Once the file is written, gallery apps should be able to see it, so the user can find and share the result right away.

Right now CollageEditFragment inflates its binding, and in onViewCreated it kicks off the preset-filter load as a Completable. That load runs on the io scheduler, comes back on the main thread, and its Disposable is kept in `loading` and disposed in onDestroyView. Nothing is wired to `binding.layoutSave`, so the save button is dead. The need is a click handler that exports the collage and makes the file visible to the gallery.

I want to follow the pattern the loading path already uses, so I'll keep a second Disposable, `saving`. The render goes through a Maybe built from a callable. The exporter, CollageBitmapExporter from app.common, is that callable, and it hands back the saved path. A Maybe fits because "nothing saved" is a legitimate result: an empty completion means no file, and so does an error. Both of those, plus success, go to one handler, onCollageSaved. That handler always hides `loadingView` and only broadcasts when it has a path. The work runs on Schedulers.io() because drawing a full-size bitmap and writing it out would block the UI. I'll still want to confirm that the exporter doesn't touch views in a way that's unsafe off the main thread.

There are a few edge cases. A double tap must not start two exports, so saveCollage returns early while `saving` is not yet disposed. It also returns early if `collageView` is still null, meaning the collage hasn't been built. I need to dispose `saving` in onDestroyView next to `loading`, so a late result can't touch a dead binding. To announce the file, I send the MEDIA_SCANNER_SCAN_FILE intent with a file Uri through `activity?.sendBroadcast`, which quietly skips if the fragment has already detached. That intent is old but simple. Inserting through MediaStore would be the alternative, and it's probably worth revisiting for newer API levels.

A test should load a collage and click `layoutSave`. It should assert that the loading view becomes visible immediately, then idle the main looper until the loading view is gone. Finally it should find exactly one scan broadcast and check that its data path decodes to a real bitmap. That pins down both the lifecycle of the loading layer and the fact that the file really exists.